The tenement check list presenter still extends the untyped base presenter and exposes its view only as a generic MvpView, so callers and callbacks lose the type of the check-list view. It also fetches the list through the old check-list call, while the backend now serves this data as audit orders. The list screen should load its rows from the audit-order endpoint, and the presenter should be typed to its own contract view.

Right now TenementCheckPresenter extends BasePresenter as a raw type. Its getViewOrCreate override returns MvpView, built from createEmptyView, which its comment says always yields a new EmptyTenementCheckView. requestList builds a fresh Retrofit client on ApiConfig.systemUrl and calls getCheckList with pageSize, pageNumber, status and communityId. The result goes to whatever getView() returns when the response arrives. HouseListPresenterImpl already passes a view type to BasePresenter, so the generic form exists. I want to bind this presenter to TenementCheckContract.View2 and narrow getViewOrCreate's return type to match. Then the MvpView import goes away. I still need to check that createEmptyView's declared return type fits View2, or the narrowed override will not compile.

The list call moves to the audit-order method on TenementCheckApi. That interface has to gain or rename that method with the same four parameters and the same Call<BaseResponse<TenementCheckRes>> return type, so the callback stays as it is. The detail presenter is moving its detail and submit calls to audit-order methods on the same interface, so the renames should land together. A test should pin down two things. requestList should hit the audit-order path with pageSize, pageNumber, status and communityId passed through unchanged. getViewOrCreate should return an instance that satisfies View2.